Kotlin callers no longer compile against the recharge-banner callback interface and the gold-card data holder. They refer to these as nested members, `RechargeBannerManager.RechargeBannerCallBack` and `GoldCardData.Holder`, and those references no longer resolve. The gift panel banner callback and the chat box chain listener need to build against the types as they are now declared, with unchanged behaviour.

`GiftPanelBannerCallback` implements `RechargeBannerManager.RechargeBannerCallBack` alongside `BannerCallback`. To decide whether an offer is available, it checks `GoldCardData.Holder.getInstance().getFirstState() == 1 || getSecondState() == 1`. `ChatFraBaseBoxChainListener` calls `GoldCardData.Holder.getInstance().setTimestamp(timeEnd * 1000L, true)`. Those dotted paths assume nested declarations. The types are probably now declared at top level in the `com.torrovex.video.chat.gift` and `com.torrovex.video.chat.presenter.goldcard` packages, with a literal `$` in their names. Kotlin can only spell such a name with backticks, and it has to be imported or fully qualified.

I'll add explicit imports and backtick-quoted references at each use site. I won't rework the declarations back into nested form, because that would ripple across more files than just these callers. The `GoldCardData` import in the listener stays. The logic itself stays as it is: the same state comparisons with `1`, and the same seconds-to-milliseconds conversion. Other Kotlin callers of these two types likely need the same treatment and still need a look. The main check is that the project compiles. Beyond that, the gift panel should report an offer as available when either gold-card state is 1. The chain listener should still set the timestamp when status is 1 and a presenter exists.